The type that says where the asset hierarchy was opened from, for a ticket or for site browsing, is still named as an "activity type". Its ticket case is named after an activity. That naming hides what the value is: a navigation target. The base hierarchy fragment should use the target naming so it stays consistent with the rest of the hierarchy code.

Today BaseAssetHierarchyFragment reads currentActivityType from the Success state of hierarchyViewModel.uiState and returns an AssetHierarchyActivityType?. requireActivityType wraps that value in requireNotNull. assetTicket casts it to AssetHierarchyActivityType.AssetTicketActivity and reads ticket. The type is being renamed to AssetNavigationTarget, and its ticket case becomes TicketTarget to match the existing SiteTarget. Because the names change, every reference has to follow: this fragment, the option menu bottom sheet, the function-reference wrapper and MappingFlowCollector. I keep the property names currentActivityType, requireActivityType and activityType as they are so subclasses don't have to change. Only the types change.

Behaviour must not change. requireActivityType still throws IllegalArgumentException when the state is not Success. assetTicket still throws ClassCastException for any case that is not the ticket case, and I update its KDoc to name TicketTarget. A test should check that assetTicket returns the ticket when the target is TicketTarget and throws for SiteTarget. It should also check that the menu rows gated on the ticket case, such as mark_asset and rejection_note, show exactly as they did before.